In the gallery pager adapter, the field that holds the page-tap callback is called `context`. That reads like an Android Context, which makes the click handler confusing to follow. The field and its setter parameter should carry a name that says what the object actually is. Behaviour must not change.

The adapter keeps an `OpenImage` reference in a private field named `context`. `setOpenImage` assigns it, and the click listener on each page reads the position from the view's tag and calls `context.openImage(pos)`. In Android code, `context` strongly suggests a `Context`. A reader of the onClick would reasonably expect an Activity, when it is really a callback interface. I want to rename the field and the setter's parameter to `openImage`, to match the type and the setter name.

This is a pure rename. The field is private, so only uses inside this class need updating: the setter and the onClick call. The public setter keeps its name and signature, so callers are unaffected. The existing comment that `setOpenImage` must be called before a tap still holds. A tap before that would still fail on a null field. A test only needs to confirm that tapping a page still passes its tagged position to the registered callback.